When the style advisor flow opens the nearby-stores list to pick a store, it launches the old nearby-stores screen. Style advisor store selection should go through the shared pick-up store selection screen instead, so it shows the style advisor's own store list with its own toolbar and returns the chosen store to the caller. The search-visible, from-summary and fast-sint options must still be honoured.

The navigation method in NavigationManager currently builds an Intent for NearbyStoresActivity. It passes "SEARCH_VIEW_VISIBLE", "FROM_SUMMARY", "FAST_SINT" and "STYLE_ADVISOR" as extras, then launches it through the result launcher with the given transition animations. I want this to target SelectPhysicalStoreActivity. That activity already reads KEY_SEARCHVIEW_VISIBLE, "KEY_FROM_SUMMARY" and "MODE_FAST_SINT". It is gaining a "KEY_FROM_STYLE_ADVISOR" branch that hosts MassimoListStoreFragment, drops the activity toolbar and hands the store back under KEY_STORE.

The extras therefore have to use the new activity's keys, or the flags silently fall back to their defaults. KEY_SEARCHVIEW_VISIBLE is reachable, so I reference that constant directly. The other three constants are private in the Java class, so I pass their string values and must keep them matching. I would rather do that than widen their visibility as part of this change. The launcher call and overridePendingTransition stay unchanged.

Callers that read the result probably expect the same store extra as before, so that still needs a check. A test should launch with styleAdvisor true and false and assert which fragment is shown, whether the toolbar is there, and that all four flags arrive intact.